The "me" profile screens and the custom camera pass results around using bare request codes (10, 11, 12, 13, 14) and repeated extra-key strings. These values have to agree across several classes, and today that agreement is kept only by comments. Renumbering one code or misspelling one key would silently break photo picking, cropping, or profile refresh. The codes and keys should each be defined once and shared by every caller and handler.

In MeUtil, openCamera starts the capture intent with request code 11 and openSystemAlbum starts the album picker with 10. The only link to the camera and album branches in MeInformationActivity.onActivityResult is a comment saying the numbers must match. That activity also uses 12 for the crop screen and 13 for the edit screen. MeMainActivity uses 14, and TamCameraActivity reuses 12. The "RETURN_TYPE" and "MODIFY_PORTRAIT" extras, and values such as "CAMERA" and "SYSTEM_ALBUM", are also typed out separately in each file. I plan to put all of these in the existing home util package as HomeConstant entries and point every starter and handler at them. Each constant must keep its current value so no routing changes.

A per-class private constant would not solve the problem, because the codes cross class boundaries: MeUtil starts activities on behalf of MeInformationActivity. The comments should now name the constant rather than the number. Els code does a similar cleanup with its own constants class. I am leaving the "custom_constrants" return type and the "orientations" key as literals for now. A test should check that the camera, album and crop results still reach the same branches, and that the crop result still preserves the current precedence: the album return type wins over a non-null path.